The door-management screen has no test coverage for temporary door authorizations. A teacher who is allowed to view authorizations sees an "授权" action in the top bar of 门禁管理. It opens a list of temporary authorizations, where each row shows the door, building, user, date range, open type and user type, and can be deleted. Nothing checks that this flow works end to end. We want a test that proves the list renders correctly and that a delete sends the right id and refreshes the list, so regressions in this path get caught.

The existing DoorManageTest setup seeds the fake server with buildings, the door list and the remote open status, then logs in as a teacher and opens "门禁管理". The tests only cover the door list and the building filter. The screen probably asks dcDoor/canViewAuthList before it shows the authorization entry in tv_right. That endpoint isn't seeded today, so the entry likely never appears in tests. The first step is to seed canViewAuthList with canView set to true in setUp. This is harmless for the other tests, since they don't touch tv_right.

The new test seeds dcDoor/enumIndex and dcDoor/getTempAuthList before clicking. DoorAuthActivity probably loads both when it is created. The enum mapping is what turns open_type 1 into "刷卡" and user_type 3 into "教职工", so the test should assert on those texts and not on raw numbers. That way it pins down the value-to-text lookup. The canView response comes back asynchronously, so I wait until tv_right's text equals "授权" before clicking. Clicking too early would race the permission call.

In the row for "李老师" I check that the door name, the building (relate_name), the joined date range "2024-05-01 - 2024-05-31" and both enum texts are present. containsAll keeps the assertion tolerant of extra labels in the row. Then I click btn_delete and confirm the dialog through app.confirm(). Two things should hold after that. First, getTempAuthList is posted a second time, which is the refresh after deletion. Second, the first deleteTempAuth post carries id 21.

I wait on the refresh count and not on the delete post. That ordering guarantees the delete has completed before I read its body, because the reload happens only after a successful delete. I need TextView imported for the cast. Arrays is presumably already imported, since the file uses assertion helpers with lists. That needs a quick check, though. No production code needs to change for this.